The share-credit screen no longer builds against the helper classes it uses. The network check, dialog builder, calling-code lookup, the bundle client's request task and the purchase refresh runnable have all been renamed or moved, and the screen still calls the old names. The step that switches to the purchase tab uses short, unclear calls on the tab layout that say nothing about their purpose. The screen should compile again and behave exactly as before: same checks, same dialogs, same request, same tab switch. It should also read clearly for whoever maintains it next.

The fragment's click handler works in a fixed order. It first rejects sharing to the user's own number. It then shows a non-cancelable "limited connectivity" dialog when `PhoneNumberFormatter.isConnected` reports no network. After that it formats the dialed number with `CountryCodeProvider.getCountryCode()` and starts `shareTask.new ShareTask()`, using the thread-pool executor on Honeycomb and later. Elsewhere in the file, success and failure dialogs are built through `DialogProvider.builder(...)`. The purchase button posts `new PurchaseAdapter.PurchaseEvent(adapter)` 50 ms later and jumps to the second tab with `tabLayout.a(1).a()`.

None of those names match the helpers any more. `PhoneNumberFormatter` now exposes `isNetworkAvailable(Context)`, and the purchase adapter already calls it together with `DialogProvider.create(...)`. `MyProfileActivity` now implements `TabLayout.OnTabSelectedListener` instead of `TabLayout.b`, so its `tabLayout` field follows the readable support-library API. That means `getTabAt(1).select()` is the call that picks the purchase tab. Since the activity's page order is packages, purchase, share credits, history, index 1 is still the purchase page. The inner request class on `BundleSubscriptionClient` is now `RequestTask`. The runnable that refreshes the purchase adapter now lives in its own top-level class, `PurchaseAdapterNotifier`, in the Purchase package, so I need to import it.

I'm treating this as a pure rename. I could add compatibility aliases with the old names on each helper, but that leaves two names for one thing, and the purchase adapter has already moved to the new ones. Updating every caller in this fragment keeps the codebase consistent. I'll change all six dialog sites that call `DialogProvider.builder`, not just the first, or the file still won't compile.

The calling-code change deserves the closest look. `formatNumber` documents its second argument as the country's calling code: given 44, "020 7946 0958" becomes "442079460958". So `getCallingCode()` is what belongs there, for both the `pin` used in the add-fund path and the `shareTo` sent to the bundle client. I still need to confirm that `getCallingCode()` returns the same numeric value the old method did. If it returned an ISO letter code instead, local numbers would be parsed against the wrong region and the recipient would be stored wrongly. The self-share check is unaffected, because it compares the digits of the raw input with `userName`.

Some things deliberately stay as they are. The 50 ms delay before the purchase refresh stays. The request code 9 passed to the task stays. The amount stripping that keeps only digits, '.', '?' and '!' stays. The dialog titles and messages stay unchanged. `recipientNumber` and `shareDescription` are still set after the task starts, which works because the dialogs that read them are posted later. The cast `(MyProfileActivity)getActivity()` still assumes the fragment sits in that activity. Any other screen that uses these helpers probably needs the same renames, and I should search the project for leftover `isConnected`, `DialogProvider.builder` and `ShareTask` references.

A test should check that with no network the connectivity dialog appears and no request is sent. It should check that a local number is formatted with the calling code into international digits without "+" before it reaches `sharedWithClient`. Sharing to one's own number should only show the toast. The purchase button should select tab index 1 and, after the delay, refresh the adapter. Success and failure callbacks should each show their dialog with the description and recipient filled in.